When a paid appointment is withdrawn through withdrawNumber and the payment platform refuses the refund, the pay order's refund_status is still recorded as if a refund application had gone through. It should stay at the unknown state, so that the order's refund state stays accurate.

In the withdrawal flow, a refused refund currently leaves appointment_payorder.refund_status at 2. The test comment calls the new value 1 "unknown" and says the refund was "not applied", so 2 probably means "refund applied". That means the status is written no matter what the platform answers, or it is written before the refund call returns. I still need to check where withdrawNumber sets the status. The fix is to write the "applied" value only when the platform accepts the request. On refusal the row should be left at, or put back to, 1. I choose 1 over some new failure value because the test already treats 1 as the unknown state, and a refusal doesn't tell us the final outcome.

The test for the repeated refund shows what has to hold. The appointment is already refunded, is forced back to status 7 and withdrawn again, and the platform refuses. withdrawNumber still returns code "0", and refund_status must read 1. The appointmentRefund checks just before it, which expect "发起退款失败" and "sysAppointmentId不能为空", must keep passing. The earlier, accepted refund in that test must also keep whatever status it records today.